The storage-prompt test in TwoMainFragmentTest waits out the picker's 600 ms guard with a fixed one-second idle. It can still hit a throttled click carried over from an earlier test and turn flaky. The wait should be shared with the other tests so every test handles it the same way.

Right now refusingTheStoragePromptOpensNothing clicks the tools tab, idles the main looper once for a second, then clicks ic_sd. The picker treats a call within 600 ms of its last one as a fast double click and ignores it, and that timestamp can be left over from an earlier test in the same run. A single fixed idle does not check DoubleUtils.isFastDoubleClick, so whether it is enough depends on what ran before. Picking already loops until that check clears and then idles one more second. I am moving that loop into a public readyPicker so this test and ThreeMainFragmentTest call the same wait.

Once the inline idle is gone, the Looper and Duration imports in this file are unused. The shadowOf import probably stays for the later assertions, but I still need to check that. The assertion this test pins down stays as it is: after the user refuses the storage prompt, nothing opens. What changes is that the click now reliably reaches the picker guard.